The sharing code is hard to read and review because the services it relies on expose methods and fields with unclear one-letter names. In the share dialog flow, calls like `NetworkUtil.e`, `getWXSdk().qa()`, `getLoginService().na()` and the various `a(...)` overloads say nothing about whether they check network state, check for WeChat, detect a guest or start a share. Filling WeChat share data through fields named `a`, `b`, `c` and `e` invites mix-ups between title, description, link and image. These calls and fields should have descriptive names, and sharing should behave exactly as it does today.

Before sharing, the share dialog's click handling checks network availability through `NetworkUtil.e`, and for WeChat channels it checks installation through `getWXSdk().qa()`. When a guest user picks a channel, it calls `getLoginService().na()` and then `a(NoLoginReason.GUEST)`, remembers the channel in `pendingChannel` and returns. Sharing to QQ and Qzone goes through `getQQSdk().a(activity, ...)`, and WeChat goes through `getWXSdk().a(activity, shareType, ..., shareListener)` with either mini-program data or a `WxShareData` whose title, description, link and thumbnail sit in `a`, `b`, `c` and `e`. None of this is wrong at runtime. The problem is that a reader cannot tell what each call does without opening the interface.

I will rename these at their source: on the WeChat, QQ and login service interfaces, on `NetworkUtil`, and on `WxShareData`. I will then update every caller. I considered adding descriptively named wrappers next to the old ones, but that leaves two names for the same operation and the cryptic ones keep getting used. A straight rename makes the compiler find every caller, including `WxSdkImpl`, the Flutter share plugin and the e-commerce share code.

Some things need care. `WxShareData.d` (the text-only description) and `o` keep their names here, so the line that sets both `description` and `d` from `shareData.e` must still assign both. Only the left-hand names change. The `ShareData` fields `b`, `c`, `d`, `e`, `g`, `h` and `i` that I read from are a separate type and stay as they are, and so does the QQ field-mapping comment that describes them. Both QQ `share` overloads differ by data type (`QQBaseShareData` versus `QZoneBaseShareData`) and by listener type (`QQShareListener` versus `QZoneShareListener`), so overload resolution has to pick the same methods as before. The same applies to the two WeChat `share` overloads, `WxShareData` and `WxMiniProgramData`. Any other callers of the old names, such as login flows, probably still need a look, which a full build will surface.

Behaviour has to stay the same, so tests should pin it down. With no network, the click returns false and shows the "网络异常, 请重试" toast. For WX and WX_FRIENDS without WeChat installed, it shows `live_share_no_wx` and returns false. For a guest, it notifies `NoLoginReason.GUEST`, sets `pendingChannel` and keeps the dialog open. On the WeChat webpage path, the `WxShareData` passed to `share` should carry `shareData.d` as title, `shareData.e` as both description and `d`, `shareData.c` as link, `shareData.b` as image and `shareData.i` in `o`.